Several dialog callbacks in the FGD descriptor screens declare their parameters as p0 and p1. The same goes for the text-watcher callbacks on the goal-selection screen, which use p0 through p3. These names say nothing about what the values are. That makes the handlers harder to read and review, especially where the second argument carries meaning, such as the index picked in a single-choice dialog. The parameters should carry the conventional names: dialog and which for click listeners, and s, start, count, after and before for the text-watcher methods. Behaviour must not change. This is a readability cleanup only.

In the first descriptor activity, four anonymous DialogInterface.OnClickListener objects override onClick with parameters p0 and p1. One is the "no" button of the copy-from-other-gender prompt, which dismisses and calls answerChoose(answer, false). Two are the single-choice listeners in the categorical and boolean pickers, which store p1 into entryPos.element. The last is the neutral cancel button on the notes dialog, which dismisses and calls answerChoose(answer). In the single-choice handlers especially, "entryPos.element = p1" hides the fact that p1 is the selected item index. The meaning only becomes clear once the reader recalls the Android signature.

I rename p0 to dialog and p1 to which in each override, and update the bodies to match, so dialog.dismiss() and entryPos.element = which. I keep the parameter types as they are. Here DialogInterface stays non-null, while the second activity's listeners keep DialogInterface? and keep the safe-call dismiss. Nullability is not what this cleanup is about, and changing it could affect compilation or behaviour. I also keep the object-expression form rather than turning these into lambdas. That would be a wider stylistic change and would make the rename harder to review. The named listener classes such as CopyFromGenderListener and CategoricalAnswerSave are separate and may deserve the same treatment, but that still needs a look.

The same rename belongs in the second descriptor activity's save, note and delete handlers, whose bodies use p0?.dismiss(). The goal-select screen's TextWatcher needs it too. There beforeTextChanged takes s, start, count, after and onTextChanged takes s, start, before, count, following the framework's own parameter order. Those bodies are empty, so only the signatures change. Renaming parameters in Kotlin overrides does not change dispatch, though the compiler may warn that names differ from the supertype's. No new test is needed. The existing flows of selecting a choice, cancelling notes and declining the copy prompt should behave exactly as before, and a build with no new warnings is the main check.